The class `ActivityChecks` in the common package holds the SDK's preference storage and checks such as opt-out, Pop Info ID and offline state. Its name says nothing about that, so callers like the permission gate read misleadingly. The helpers should carry names that match what they do.

Right now `PermissionChecker.isPermitted` returns true only when `hasRequiredPermissions` passes and `ActivityChecks.isOptedOut` is false. The class's own doc comment describes it as preferences that store SDK state plus checks based on those values. It has nothing to do with activities. Likewise `ImageLoader` is where `sendIntent` and `hasLocationPermission` live, which is just as misleading. I'm renaming the preferences class to `SdkPreferences` and moving the general helpers to `SdkUtils`. I'm not splitting methods out or adding wrappers, because keeping the signatures identical keeps every call site a one-token change. The opt-out condition in `isPermitted` must read exactly as before.

This is a pure rename, so the preference file name "popinfo_sdk" stays and stored values remain readable after upgrade. Every caller needs its import and references updated: `EventTracker`, the various ApiRequest classes, `PopinfoUtilsAsync`, `PopinfoBaseMessageView`, and probably others I still need to grep. Tests should confirm `isPermitted` still returns false for an opted-out user who has permissions.